Two health book tests, the one that records a weight measurement and the one that checks an invalid pressure reading is refused, each spell out the same long walk to a fresh measurement form. They sign in, open "Дневник здоровья" from the menu, pick the measurement type, tap add, and confirm today's date in the picker. The copies differ only in the type's name, so any change to that route has to be made twice and the two can drift apart. I want that walk written once, shared by both tests, with their assertions kept exactly as they are.

Right now aWeightMeasurementIsAddedToTheHealthBook and aPressureWhoseUpperValueIsNotAboveTheLowerIsRefused each carry the same setup. Both call Flows.signIn and open the "Дневник здоровья" menu. Each waits for its type label ("Вес" or "Давление") and clicks it, then waits for HealthBookTypeFragment. Next it clicks textViewAddValue and waits for HealthBookEditItemFragment. Last it opens itemDate and presses btnOk on the latest dialog, calling Screen.idle after each step. Only the type label differs. After that, the weight test opens itemValue and uses the input dialog, while the pressure test fills in systolic and diastolic, saves, and checks the refusal.

I'll pull that shared walk into a private static helper in the test class. It takes the type label and returns the Activity. It stops once the date is confirmed, because that is exactly where the two tests start to differ. The weight test's comment about "today, as the picker offers it" moves into the helper's doc comment so the reason for accepting the picker's default isn't lost. I'm leaving Flows alone and not adding anything there. This route belongs to the health book tests only, and Flows probably holds navigation shared across many suites. A parameterised test also doesn't fit, since the bodies after the form opens are unrelated.

The steps, the waits and their order have to stay exactly the same, including the idle after btnOk. The weight test's next step, clicking itemValue, probably depends on the date dialog having already closed. The main variable is now assigned from a method call, and the lambdas inside the helper capture it. That compiles fine because it is still effectively final. The behaviour to keep is unchanged: the weight test still ends up on the edit form for "Вес", and the pressure test still sees pressure_wrong with no "healthbook/actual/save" request recorded. Both tests should pass with the same assertions, and nothing else in the project needs to change.